The holder class for saved-destination rows has a vague name, SpecHolder, that says nothing about what it holds. It should be renamed to say that it holds a destination row's views, so the adapter and delete listener read clearly and later maintainers can find it.

Right now DestinationListAdapter inflates destination_spec_item for the non-header case, and builds a SpecHolder with owner. It fills in nameView, typeView and deleteButton and stores the holder as the view's tag. bindSpec later casts the tag back to SpecHolder to bind a Geofence. The class comment already says it holds the views of a saved-destination row, but the name doesn't, so I'm renaming the class to DestinationViewHolder. Its fields and its constructor that takes a DestinationSearchFragment stay the same.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the creation site and the cast in bindSpec in the adapter, plus the field type and constructor parameter in DestinationRowDeleteListener. Any other references would break the build, so a full compile is the real check. I'll also check whether other row types use a holder named the same way, so the tag cast stays unambiguous. I'm not changing the layout name. No new test is needed beyond the existing list behaviour still working.